RegistSuccessFragment, like its sibling fragments, overrides lifecycle hooks and calls host methods through cryptic single-letter names such as a(Bundle), c(Bundle) and host.c(). This makes it hard to tell when its setup runs or what the back button does. It should use the standard support Fragment lifecycle and fragment-manager calls, with unchanged behaviour.

Right now RegistSuccessFragment overrides a(Bundle) only to call super, and createView to inflate ylb_fragment_regist_sucess. It does its setup in c(Bundle): it reads this.rootView and attaches a NoTouchListener so touches do not reach views underneath. In onClick, title_ly_left and one branch of the second button call this.host.c(). From context that call pops the back stack, though the name gives no hint of it. BaseFragment is moving to real names: onAttach, onCreate, a final three-argument onCreateView that stores rootView, and an abstract two-argument onCreateView. Every subclass has to follow, or it no longer overrides anything and will not compile.

So here I rename a to onCreate, createView to onCreateView, and c to onActivityCreated. I replace host.c() with getFragmentManager().popBackStack(). I keep the existing branch where the activity finishes. rootView still works because the base class sets it before onActivityCreated runs. A test should check that back pops one entry, and that the view is inflated and touch-swallowing is set up as before.